RecitationListFragment no longer matches the shared UI API. Other fragments such as the book store, gift box and video list have moved to renamed methods for the loading overlay, the notice view's colour, its action listeners and its height measurement. This fragment still calls the old names, so it won't build against the updated NoticeView and ThemeFactory. It needs to use the same calls as its siblings. Its behaviour must not change: the loading overlay during access sync, the pale green notice, both tap actions finishing the activity, and the notice sized to its content.

Today the recitation list fragment shows and hides the loading overlay through ThemeFactory.showLoading and hideLoading. It colours its notice with setPalette(ColorPalette.paleGreen). It registers one shared FinishOnFailure listener for JOIN_WAITLIST_TAP and SIGN_UP_TAP through setAction, using a NoticeView.Action enum. It sizes the notice from getBounds().getHeight(). The sibling fragments are being moved to showProgress/hideProgress, setCursor, addListener with NoticeView.NoticeAction, and a height taken from the children's bounds. So this file has to follow, or the project breaks.

I keep every call site where it is and only change what it calls. The overlay is still shown before the access-limits sync. It is still hidden in the runnable that also calls refreshAccessState and updateNotice(true). The listener is still created once, when it is null, and shared by both actions. I pass paleGreen unchanged to the new colour setter. The name setCursor is unclear for a colour, but it is what the other fragments now use, so I match them and don't add a wrapper. For the height I use getChildrenBounds(), the same measure VideoListFragment's comment describes. getBounds() may not reflect the content, so keeping it is not a real choice.

Other callers of the old NoticeView and ThemeFactory names probably still need a look. A test should pin down three things. The progress overlay is hidden on both the success and the error path of the sync. Both notice actions finish the activity. And the notice height equals its children's bounds height after createNotice.